The exit manager can admit a new journal after exit has already been requested, because checking the exit flag and incrementing the count are not done together. Waiting for the journal count to drain can also miss the wakeup. Shutdown should reliably refuse new journals and wait for in-flight ones.

Right now inc() reads mJournalCount, returns false if EXIT_FLAG is set, and otherwise calls getAndIncrement() in a separate step. If exit is requested between the read and the increment, the journal is admitted anyway. That breaks the documented promise that new journals are refused once exit was requested. I'll make the check and the increment one atomic step with a compareAndSet loop. Each retry re-reads the value and re-checks EXIT_FLAG, so whichever happens first wins cleanly. That is simpler than wrapping everything in a lock, and it keeps inc() lock-free.

waitEmpty() tests the count outside the monitor and only then synchronizes to wait(). A notify can fire in that gap, and the waiter then sleeps with nothing left to wake it. I'll take the lock first and loop on the condition inside it.

This only works if the decrement side calls notify while holding mJournalCount's monitor, which still needs a look. Tests should pin down two things: a race between inc() and setting the exit flag never leaves the count raised after refusal, and waitEmpty() returns when the last journal finishes concurrently.